When RotationPanel's selected column (strings[6]/strings[7]) is missing from the data set's schema, changing the azimuth or elevation leaves the dial frozen. The dial should still redraw to match the entered angles, and only applying the rotation to traces should be skipped.

Right now the method checks whether the schema returned by dataSet.getSchema() has the column named by strings[6] and strings[7], and returns before anything else runs. That early return comes before theta and phi are worked out from the azimuth and elevation fields and before the dial's startAngle and dualArc are set and repainted. So when the panel is pointed at traces that lack that column, the dial stops following the user's input. This matters more now that the launcher probably hooks the panel's notifier so that every change calls applyRotation on the project's traces.

The fix is to move the schema check down. The clamping of the fields and the dial update run first, then the check returns before indexOf and the per-trace work. The null/early return above it stays as it is. A test should use a data set without the column, change the azimuth, and check that dial.startAngle follows the angle while the traces stay unchanged.